The image request type used by the async-image composable and its helpers is called `BillingView`. The name is misleading, since the type has nothing to do with billing or views. It should be referred to consistently as the Coil image request type, so readers and callers understand what is being built and passed around.

In `SingletonAsyncImage`, the composable builds a `BillingView.Builder` from the local context, sets `imageUrl`, passes it through `RequestBuilder.configure`, and calls `build()` to get the request. The same type is threaded through `ComposeUtils.rememberAsyncImageState` and `requestOf`, through the transformations helper in `CoilRequestKeys`, and through the casts in `OptionsLambda`. The trace strings already say `coil3.compose.internal`, so the object is really Coil's image request. The `BillingView` label just hides that.

I'll switch the import to `coil3.request.ImageRequest` and use `ImageRequest` and `ImageRequest.Builder` everywhere the old name appears. I'm renaming the type reference rather than adding a wrapper or alias, because every use is a plain type position, cast or `instanceof` check. Behaviour should stay identical. The builder fields `imageUrl` and `input` and the `MappingContext` nested type need to exist under the new type, so I'll check the other users. A compile across the module, plus an existing image-loading test confirming the request still builds from a URL, is enough to pin this down.